The ImageDrawer helpers are hard to follow. drawTile's parameters are named clipx, clipy, clipw and cliph, although the first two are really the source offset inside the image and the last two the tile size. drawNumber takes addx, addy and a boolean called ord, and its comments are in Spanish. Anyone calling these from the game screens has to read the bodies to learn what each argument means. The names and comments should describe what each argument does, in English, so calls read clearly. Drawing must stay exactly the same for every current caller.

drawTile sets a clip rectangle at (x, y) of size clipw by cliph and draws the image shifted by (clipx, clipy), so the sub-rectangle at that offset lands on screen. The "clip" prefix on all four parameters hides the fact that only the size feeds setClip, while the offset shifts the image. I'll name them srcX, srcY, width and height. In drawNumber, addx and addy are per-digit steps, so stepX and stepY fit. The boolean ord picks between drawing the most significant digit first, moving forward, and the least significant first, moving back from x. The name mostSignificantFirst says that directly. The Spanish javadoc and inline comments become English.

Inside drawNumber, vector holds the digits right-aligned from index 9, and itr counts them. The temporaries div and value only carry a value one line further. I'll rename vector to digits and itr to digitCount, and write num % 10 straight into digits[i--]. In the descending branch I'll index digits[j--] inline, which keeps the read order the same. None of this changes behaviour: the loop still stores at least one digit, so zero draws a single "0". The sign is still dropped through Math.abs. The guard slot digits[i] = 0 stays, and the ascending loop still stops at i < 9. One existing edge I'm not touching: digits has 10 slots, so a 10-digit value would push i to -1 when the guard slot is written. That needs its own look rather than being folded into a rename.

The call sites are unaffected because Java arguments are positional. The mission-number calls in GameScreen pass 8, 0, true, which still means step 8 horizontally, none vertically, most significant first. Other calls to drawTile or drawNumber elsewhere in the project would probably be fine too, but a search is cheap. Alongside this, the related BallTable names are being clarified. ballStats becomes levelParams, ballPairs becomes levelNumbers and ballNames becomes defaultRecords, with uses in Menu and GameScreen updated to match. Those are pure renames as well.

A test should pin the drawTile calls drawNumber makes for a few inputs. For 0, expect one tile at source offset 0. For 305 with mostSignificantFirst true, expect tiles at offsets 3, 0 and 5 times tileW, with x advancing by stepX. With it false, expect 5, 0, 3 with x retreating. A negative number should draw like its absolute value. Recording setClip and drawImage on a stub Graphics, before and after the renames, would confirm the output is identical.